Several spots in ClickRouter still call helpers with opaque names that tell a reader nothing. One is an unclear static call on a class imported from a datastore protobuf package, used to hide the keyboard. The others are a one-letter dismiss on the release-notes sheet, typed as an unrelated bottom-sheet class, and a one-letter adapter-position lookup. The goal is for this code to call the clearly named, supported APIs, so it reads honestly and stops depending on that odd import, with no change in behaviour.

Right now case 7 casts owner to ReleaseNotesSheet but stores it in a variable typed com.google.android.material.bottomsheet.g_2 and calls q() to close it. The segmented-control branch reads the row with segmentListener.holder.b(). After it updates selectedOption and marks the item edited, it calls v1_2.a(adapter.activity). That import is the only reason this file depends on androidx.datastore.preferences.protobuf. FocusListener and the two support activities make the same call, and in each place the intent is to hide the keyboard, so I am replacing it everywhere with ViewUtils.hideKeyboard instead of keeping a local wrapper around v1_2. Typing the sheet as ReleaseNotesSheet and calling dismiss() says what q() was doing. getBindingAdapterPosition() replaces b() for the same reason.

The -1 guard has to stay exactly as it is. A holder with no adapter position must still skip the update and the scroll. I still need to confirm that b() really meant the binding position and not the absolute one, because the two differ under concatenated adapters. A test should check four things: tapping a segment stores the value and marks the item edited, the keyboard is hidden, the scroller moves to that index, and the release-notes close button dismisses the sheet.